Converting core elements and core arrays to their public form is currently done through a mix of styles: free functions called on an argument, extension calls, and conversions where the element type is left to inference. The ArcadeEvaluator attribute-lookup methods should follow the same consistent internal style as the rest of the SDK. Public behaviour must stay the same.

In ArcadeEvaluator, the GeoElement overload of attribute lookup calls getCoreElement() from com.sytenix.mapping to get the core element it passes to getAttributesUsingGeoElementAsync. Both async overloads then map the result with coreElement.valueAsArray.convertToPublic() and leave the element type to be inferred from the method's return type. The same conversions are being made uniform across the codebase: getCoreElement() calls become a coreElement property from com.sytenix.internal.coreextensions, and array conversions name their type argument explicitly. So here I switch the import and the GeoElement call site to attributeNameSource.coreElement, and write convertToPublic<String>() in both await lambdas. With the type argument written out, the lambda says that the attribute names are strings and no longer depends on the expected type flowing back through await.

The feature-table overload keeps attributeNameSource.coreFeatureTable and changes only in the type argument. The other call sites get the same treatment, for example SymbolStyle, OfflineMapTask and GeodatabaseSyncTask for the explicit type argument, and SubtypeFeatureLayer and OrbitGeoElementCameraController for the rename as well. Any leftover import of the old getCoreElement still needs a check so the build does not fail. A test should show that both overloads still return the same list of strings as before, and that cancellation is still rethrown and not wrapped in the failed Result.